On the profile ("mine") tab, some entries crash the app when they are tapped before the user-centre response has arrived, or when it never arrives, as happens for a logged-out user. These are the invite-code copy button, the balance line and the third tool-list entry (the works/designer entry). Until the user data is present, each of these taps should simply do nothing instead of crashing.

Three handlers in MineFragment read userInfo without checking it. The tv_invite_copy branch calls userInfo.getUser().getTuiguangma() to copy the invite code. The com.quavenia.ui.R.id.line branch builds a BeanActivity intent from the user's balance. Tool-list case 2 checks getDesigner_grade_id() to pick between the designer works and the plain works entry. userInfo is filled only from the user-centre response, so a tap that comes before that response, or a tap from a logged-out user, throws a NullPointerException.

The smallest fix is to add userInfo != null to each branch condition. For the click handler, that means a failed check falls through to the later else-if comparisons, so I should make sure no later branch matches those same ids. Probably none does. When intent stays null, the handler should start nothing, and I still need to check that it guards against a null intent. In case 2, requiring userInfo != null means the grade check is skipped and the code falls to whatever path follows. I need to confirm that this path also does not touch userInfo. I'm choosing not to disable the views themselves, because the task says the tap should just do nothing. The test should open HomeActivity on the profile tab while logged out, wait for the login redirect, then click all three entries and assert that no further activity is started.